The search screen's sections and filters draw themselves through a home-made emit helper, not real Compose widgets. This means the UI is not built the way the app actually renders. They should use genuine Compose components, and the search tests should still confirm the From field and the Search button after the switch.

Today the sections call screen.Ui.emit with a kind such as "textField", "row" or "chip" plus key/value pairs. The screen dump therefore flattens a field into one node like "label=From text=YYZ", and SearchTest matches that with contains. Once the From and To fields become real text fields whose label is a child text composable, the dump changes shape. It should show a textField node carrying text=YYZ, followed by an indented text node "From". The Search button should likewise appear as a button with a [click] marker, with its "Search" text on the next line.

I rewrite both assertions as regular expressions over the multi-line screen. The first matches "textField text=YYZ" followed by a nested "text text=From". The second matches a clickable button holding "text text=Search". A plain contains can't express this parent/child adjacency. The pattern pins the label to the right field, not just anywhere on screen. The test should prove that YYZ sits in the From field, both after tapping a recent search and after going Back.